Each time statuses are loaded or refreshed in the WhatsApp status saver screen, a new background executor is created and never shut down. Its worker thread lingers after the scan finishes, so repeated refreshes pile up idle threads over the life of the process. The executor should be released once its task is done, and loading behaviour should stay exactly as it is now.

Right now loadStatuses() creates an executor with Executors.newSingleThreadExecutor() and calls execute() on it inline, without keeping a reference. That holds for both the R-and-above path, which runs StatusScanTask, and the older path, which runs WhatsappStatusLoader when statusFolder exists. With no reference, nothing ever calls shutdown(). A single-thread executor's worker does not time out, so every swipe-to-refresh or permission-triggered reload probably leaves one more parked thread behind. One shared executor field would also fix it. But it would need lifecycle handling, and overlapping refreshes would queue behind each other instead of running the way they do today.

The smallest change is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() doesn't cancel the task already submitted. It only stops new ones and lets the thread end once the task finishes, so scan behaviour, the refresh indicator and the not-installed branch stay the same. I'll also update the method's doc comment to say the executor ends after its task. A test should check that the submitted task still runs to completion after shutdown, and that repeated calls don't increase the live thread count.